The application-wide static context is exposed as the one-letter field `AGApplication.d`. It is used all over the app, and the name tells readers nothing about what it holds. It should be renamed everywhere to something that says it is the application context, so call sites read clearly.

In this adapter, two views are built straight from the static application context: the trip headsign `TextView` and the arrow `ImageView` in the icons row. Nearby code already uses `this.context` to look up the arrow dimension. I'm keeping the views on the application context rather than switching them to the adapter's own context. The job is a pure rename, and changing which context inflates these views could alter theming, which is a separate decision. So in this file the only edit is replacing `AGApplication.d` with `AGApplication.appContext`.

The field itself has to be renamed in `AGApplication`, and every other reference has to move in the same change, or the build breaks. That includes helpers, data sources, activities and the `ManageDataTest` test. Nothing should behave differently afterwards. The existing tests, `ManageDataTest` among them, compiling and passing is the check, and a project-wide search should find no remaining `.d` uses.